The countdown timer has no way to be stopped and cleared. Other screens also talk to it with their own method names: start, tick, advance, a remaining-count getter, and a draw call. Those names do not exist on the timer. The timer should support a clean stop, so the next setSeconds starts fresh, and it should answer to those names without changing its counting behaviour.

CountdownTimer keeps secondsLeft and lastTick, and its public surface is setSeconds, tickDown and drawTime. Nothing clears that state. A screen that wants to stop a countdown has no clean way to do it, and stale lastTick could affect the next run. My reset sets secondsLeft to 0 and lastTick to 0L, and I'll check that setSeconds and tickDown treat a zero lastTick as "no previous tick". Other screens also expect start(int), tick(), advance(), getCount() and drawRemaining(...) on the timer.

I could rename every caller, but that touches many screens. Thin forwarding methods keep one implementation of the counting and drawing logic. start goes to setSeconds, tick and advance go to tickDown, getCount returns secondsLeft, and drawRemaining passes its arguments unchanged to drawTime. TimedItem, meanwhile, moves to calling setSeconds and drawTime on its scroller directly. Tests should pin down that after reset getCount is 0, that start matches setSeconds, and that tick and advance each decrement exactly like tickDown.